Several paths in the RMU programmer protocol class misbehave. Firmware size is worked out by assuming every read chunk is full-sized, so a short read in the middle gives the wrong total, and an empty or unopenable asset throws. A frame that fails its CRC check leaves the receiver's CRC, state and buffer as they were, so the next frame starts from stale data. Setting bond state on programmer firmware older than v1.03 shows the "not supported" message but still sends the command. A failed ping shows an error yet leaves the busy screen up and keeps going. Each of these should stop cleanly.

When the firmware parts are joined, the length is the first chunk's limit times one less than the chunk count, plus the last chunk's limit. That holds only if every read fills the 2040-byte buffer, and get(0) throws when the list is empty. I'll add up each part's limit in a loop. The loop needs no assumption about read sizes and gives 0 for an empty list, not an exception. What the code after it does with a zero length still needs a look. In the receive path, a CRC failure logs and returns MbpError.CrcError straight away. rxBufferCrc, rxState and the raw buffer keep the failed frame's data, so the next bytes are added to a corrupt frame.

Before returning on a CRC failure I'll put rxBufferCrc back to FCS16.FCS16_INIT, set rxState to GetData and call rxBuffer.resetRaw(). The early return itself stays, so any bytes still in the stream are read on a later call. GetData is probably the state the receiver is in right after a flag, but I want to check that against the flag handling so the next frame is framed correctly. I'll also update the comment to say the frame is dropped.

SetBondState checks pgmAppVersion < 103 and calls SendError, and its comment admits that the command is still sent. A plain return after the message fixes that. In the ping thread, SendWaitGeneric((byte) 0) returning true means the ping failed. Right now that shows an error but leaves BusyScreen running and goes on to SendWaitGeneric((byte) 30). I'll stop the busy screen, show the error and return. Tests should cover four cases. Chunks of unequal size must give the true total. A bad-CRC frame followed by a good one must have the good one accepted. Old programmer firmware must send no bond command. A failed ping must dismiss the busy screen and send nothing more.